Some in-app pages need to open in their own full-screen web view screen instead of an embedded fragment. That screen has to get the same injected dependencies as the other activities, because today it cannot be wired through the existing dependency graph.

ActivityModule is a Dagger module. Its injects list names the classes that can receive the activity-scoped graph: SplashActivity, MainActivity, MediaPlayerActivity, ActorSliderDetail, the fragments (including InternalWebViewFragment) and CategoryAdapter. The module is declared with complete = false and library = true. A new WebViewActivity that calls inject from its InjectableActivity base will probably fail at runtime if it is missing from that list, because Dagger 1 only allows injection into the listed entry points. So I add it to injects and import it next to the other activity imports.

I could reuse InternalWebViewFragment inside an existing activity, but a standalone activity gives the page its own back stack and lifecycle. The activity class, its manifest entry and the callers that launch it change elsewhere. A test should check that launching the activity injects its fields without an error and that it loads the URL it is given.